The search preview fragment still overrides lifecycle callbacks with unclear names such as `l1l1` and `b`, and calls an unclear `olO()` to reach its host activity. It also imports a color/dimension helper and a logger from packages that the other fragments are moving away from. As a result it no longer lines up with the standard support `Fragment` API or the shared utilities, and it is hard to read.

It should use the standard lifecycle and host-activity methods and the shared helper locations. Its current behavior should stay the same: search history opens on resume, Cancel closes the screen, and the padding still clears the status bar.

Right now `SearchPreviewFragment` overrides `l1l1()`, which calls super and then opens the search history. The comment there says this needs `recyclerView`, which `bindViews` sets during `onCreateView`. It also overrides `b()`, which only calls super. It reaches its activity through `olO()` in three places:
- building the `GridLayoutManager` with span 1 for the history list,
- finishing the activity when Cancel is tapped,
- reading the status bar height for the top padding of `searchLayout`.

Logging in `onAttach` goes through `LogUtils.log`, and dp conversion goes through a `ColorUtils` in a `display` package.

The companion fragments (`IndicatorNativeFragment`, `HomePageNativeFragment`, `ClassifyNativeFragment`) are being moved onto `onResume`, `onStop`, `onDestroy`, `getActivity()`, `getResources()`, `getArguments()` and `getChildFragmentManager()`. They also move to `util.common.ColorUtils` and `util.log.Logger`. Once the shared base class and support library expose the standard names, the `@Override` on `l1l1` and `b` probably stops matching anything. The code would then fail to compile, or the history would quietly never open on resume. Adding aliases for the unclear names would keep two vocabularies alive, so I'm renaming the overrides to `onResume` and `onDestroy`. I'm also switching the calls to `getActivity()` and the imports to the shared locations, and leaving the method bodies as they are.

On edge cases: `getActivity()` can be null when the fragment is detached, for example when Cancel is tapped during teardown or padding is applied late. I'm treating `olO()` as the same accessor, so nothing here should change, but the callers probably still need a look. `onDestroy` only delegates to super. I'm keeping it so the structure matches the other fragments, not deleting it the way `ClassifyNativeFragment` drops its empty `onRefresh`. I still need to confirm that `util.common.ColorUtils` provides `dpToPx(float)` and that `Logger` provides `log(String)` with the same meaning.

A test should pin these things down:
- Resuming the fragment after its view exists populates the history list, using a single-column grid.
- Tapping Cancel finishes the host activity.
- The search bar's top padding equals the status bar height.
- The left and right padding equal 10dp and the bottom padding equals 15dp.